The workflow camera binders no longer compile against the view-binding class the camera layout now generates. Its package has changed, and several view ids were renamed. The OK fill-colour binder has to reach the document polygon view again so the configured colour still shows during scanning.

FillColorOkBinder imports WorkflowCameraViews from a bare databinding package and calls setFillColorOK on views.polygonView. It casts the configuration value for params.key to Int. The generated binding is now WorkflowCameraViewsBinding under io.gallero.sdk.ui.workflow.databinding, and the polygon view's id is now workflowGenericDocument. So both the import and the property access break. I'll import the new class with an alias back to WorkflowCameraViews. That keeps the constructor signature and every use site unchanged, so I don't have to rename the type through each binder. I'll also point the call at workflowGenericDocument.

The cast stays as it is, so a missing key or a non-Int value still throws. The comment still holds: this binder sets only the OK fill, and ProgressColorBinder handles the OK stroke.

The sibling binders need the same treatment. The fill, stroke, radius, shadow and auto-snap binders move to workflowGenericDocument. Cancel uses cancelButton, background uses container, and shutter uses captureButton. AutoSnapProgressBinder probably switches to Kotlin property syntax.

A test should check that invoking the binder applies the configured Int as the OK fill colour on workflowGenericDocument.